Every caller that checks a connection response compares getStatus() against the bare number 2 to decide whether the call succeeded. This happens in the update manager, the connection factory, the widget and several activities and controls. The meaning of 2 lives only in comments next to each check, so the success test is easy to misread, easy to get wrong, and hard to search for. I want every one of these checks to name the success status explicitly, with no change to what counts as success or failure.

In UpdateManager, each step of the update-availability chains and the update-completion chains casts the result to ConnectionBaseResponse. It then tests getStatus() != 2. On a mismatch it passes ConnectionStatus.resolve(resp.getStatus()) to onUpdateAvailable with -1, or to onUpdateComplete, and returns early. The literal 2 is repeated at every step. The only hint of its meaning is a comment saying any status other than 2 ends the chain. The same literal appears in the ppack capability check in ConnectionFactory, in snapshot handling in WidgetProvider, MotionSectionActivity and GridViewActivity, in the cache-extension checks in GestureControl and MicrophoneControl, and in EditImageActivity and EditAlarmActivity.

ConnectionStatus already owns resolve(), which turns a status code into error text. So that class is the natural home for the success code, and every comparison can read ConnectionStatus.SUCCESSFUL. I considered adding an isSuccessful() helper on ConnectionBaseResponse, but it would change the shape of every call site. A named constant in the class that already interprets status codes keeps each condition recognisable and keeps the change purely mechanical. The constant needs to be a compile-time int equal to 2 so that the != and == comparisons behave exactly as before. Negated checks must stay negated and positive checks positive. Files that did not import ConnectionStatus before, such as WidgetProvider, GestureControl, MotionSectionActivity, GridViewActivity and MicrophoneControl, need the import. Files that already call resolve() probably have it.

The comments that still say "status 2" could be reworded later. They stay accurate either way. Other modules may also compare against 2, so a search for getStatus() over the whole project is still needed. A unit test should pin ConnectionStatus.SUCCESSFUL to 2. It should also check that a response with any other status still reaches the delegate with resolve()'s text and -1 where that applies.